When a role is created, the role data sent to UC has an empty role id and a zone id of the wrong type. The enter-game and level-change paths report these correctly. Creation should report the same fields and values so UC records new roles properly.

In sendRegisterDataToSdk, the role id is read from a "USERID" key, while the rest of the role bundle uses "USER_ID". As a result roleId probably comes back null on creation. The zone id is also read with getString on "GAME_SERVER_ID". The test expects an int zoneId for the enter path, so the server id is probably stored as an int. If so, getString returns null for it. Both lookups need to match how the bundle is actually filled: read "USER_ID" and use getInt for the server id. That way the payload built on creation lines up with the one built on enter. I am not adding fallbacks for the old key, since nothing should still be writing "USERID".

The existing test covers enter and change. I am extending it to also call sendRegisterDataToSdk with the same role() bundle and check what uc.getLastRoleData() captures. It should pin down roleId "1001" and zoneId as the int 7, not a string. It should also check the fixed roleName "不存在", plus roleLevel "12", zoneName "S7" and roleCTime "1700000000". The test name changes to mention creation too.